The extension used to get the start of the week for a timestamp is called `toDayCount`. That name suggests it returns a number of days, but it actually returns a week-start timestamp. Every weekly query in the data utilities and the calendar screens calls it, so the name misleads anyone reading or changing that code. It should be renamed to say what it does, with no change in behaviour.

`Long.toDayCount()` just returns `TimeUtil.getWeekStart(this)`. Its callers use the result as the lower bound of a seven-day window, adding 604799999 ms (seven days minus one millisecond) or `7 * 24 * 60 * 60 * 1000 - 1` to get an inclusive end. In `SleepHrUtil`, both `getWeekList` and `queryWeekList` do this. The name reads like a count of days, which makes these ranges look wrong at first glance. I'll rename it to `toStartOfWeek`, which sits alongside `toStartOfMonth` and `toEndOfMonth`. I'm not reusing `toWeekStart`, because despite its name it floors to the half hour and is unrelated.

This is a rename only. The body, the week bounds and the error handling all stay as they are. Every import and call site has to move at once or the build breaks. That covers the sleep, pressure, body fat, temperature, mood, blood oxygen, heart rate and healther utilities, plus the ECG and pressure activities, and probably other files that still need a search. A test should confirm that `toStartOfWeek` equals `TimeUtil.getWeekStart` for a given time, and that weekly queries return the same rows as before.